The delivery animation listener names its third view `view1`. That name says nothing about what the view is, so readers have to trace call sites to learn that it is the delivery count hidden when the animation ends. Give it a name that says what it is, and leave the behaviour unchanged.

`DeliveryAnimListener` takes a `View`, a `RelativeLayout` and a `TextView` through its constructor. When `onAnimationEnd` runs it logs "End" and sets all three to `View.GONE`. The class comment already explains that the count is hidden so it leaves with the flag. The constructor parameter is still called `view1`, though, which hides that purpose and reads as if it were just another background view. Renaming it to `deliveryCount` lines the code up with the comment. This fits the wider cleanup of vague names like `x`, `value`, `curCH` and `liveAdView` elsewhere.

The property is private, so its uses stay inside this class. Callers pass it by position, not by name, so they probably need no edit. Any named-argument call sites still need a look, though. Nothing about behaviour changes: the same three views still go GONE when the animation ends, in the same order. A test only needs to show that after `onAnimationEnd` the view, the layout and the count view are all GONE, the same as before.